The auction "concern" (followed items) fragment no longer matches the APIs the rest of the app builds against. It calls RecyclerView, layout manager, adapter, resource, EventBus and fragment-lifecycle methods under short, unclear names. It also uses an image helper and refresh-header/footer setters that do not line up with the sibling auction and concern screens. The screen should build against the standard Android and EventBus APIs and the project's shared list widgets. It should refresh its list, show the empty-state row, jump to the main page and reload when shown again, the same way the other list screens do.

Right now this fragment reaches its collaborators through names whose meaning is unclear. It uses `adapter.c()` wherever the list changes, `j().getString(...)` for resources, `linearLayoutManager.c(true)`, `auctionRecyclerView.a(...)` for the divider, and `EventBus.getDefault().c(event)` to switch the main page. It overrides `b(boolean)` with a comment saying it reloads when the state is false. The item-type resolver implements `getItemType2`, the holder calls `setText2`, and the refresh views are attached with `addRefreshHeader`/`addLoadFooter`. Images load through `ImageUtils.loadImage`. None of this reads as the real API, and it doesn't match what the sibling screens are converging on.

Each call has an obvious intended meaning from its context. The `c()` after mutating `items` is a data-set refresh, so I'll use `notifyDataSetChanged()`. The `j()` that yields strings is `getResources()`. The boolean on the layout manager is `setSmoothScrollbarEnabled`, and `a(new DividerItemDecoration(...))` is `addItemDecoration`. Posting a `MainPageEvent` is `EventBus.post`. The `b(boolean state)` override whose body reloads on `!state` is `onHiddenChanged`. That matters for behaviour, not just naming: as `b`, the framework probably never invokes it, so the reload-on-show path likely never ran. Under the right name it becomes the real hook.

I'll rename `getItemType2` to `getItemType` so the resolver implements what `ItemTypeResolver` actually declares, and `setText2` to `setText` on the holder. That needs a look at the shared list library to confirm those are the declared names. The refresh-view attachment also needs to follow the shared widget. The siblings go through `setRefreshView` and `setLoadView`, having previously used yet another pair (`setRefreshHeader`/`setLoadMoreFooter`), so I'll use the pair they are adopting rather than keep a third variant. The image helper is the same story. This file imports `utils.ImageUtils`, another screen used `util.ImageUtils`, and a third used `ImageLoadUtils`. All of them move to `utils.ImageLoader.loadImage`, so this one does too.

I'm not inventing adapters or wrapper methods to keep the old names alive. A shim would keep the unclear names in circulation and hide whether the lifecycle override actually binds. Calling the documented APIs directly is clearer, and the compiler will flag any mismatch. Behaviour otherwise stays as it is. `showEmptyState` still adds the placeholder only when `items.size() == 0`. The load-more footer toggling, `pageIndex++` after a page and the "[city]name" formatting all keep their current logic.

One edge case: `onHiddenChanged` will now fire on every show. That means `applyStatusBar` and the reload run each time the fragment becomes visible, which the existing comment says is the intent. I should still check the reload doesn't double-add the empty placeholder. The callers clear `items` first, and the size guard prevents duplicates. Other edited screens, like the base auction fragment, the concern-list activity and the trailer tab, need the same treatment, and further files probably do too. The activity's EventBus register/post/unregister calls move to `getDefault().register/post/unregister`.

For verification, the first bar is that the module compiles against the real RecyclerView, EventBus and list-library signatures. Beyond that, a test should pin down a few things. Hiding and then showing the fragment should trigger a reload and the status-bar update. An empty response should leave exactly one no-data row. A non-empty page should replace the placeholder and advance `pageIndex`. Tapping the empty-state action should post a `MainPageEvent` with page index 1 and item index 0.